When the player presses OK on the level-over result screen in the very frame after it opens, the result's first script section is skipped, so what it awards is lost. That section should still run, exactly once, however quickly OK comes.

Today `Animation.StartScript(int state, boolean isRun)` switches `spriteState` and restarts the script whenever `scriptList` is non-null. The OK press on the "over" menu probably calls it with `isRun` false. It can land after the section has been started but before its first line has executed. In that window, `scriptState` is `Script_RUN` and `scriptPoint` is 0, and the pending section is silently replaced. I'd rather guard this one spot than debounce input in the menu. The guard refuses a non-run switch only in that exact state. A section that has already advanced can still be switched, and an explicit run (`isRun` true) still always switches.

The test in `LevelTest` has to reproduce the timing precisely. I post a runnable that keeps re-posting itself through `Gdx.app.postRunnable` until `menuOpen("over")` is true, then presses and releases `MCanvas.K_OK`. After that it waits a few frames and asserts `GameLevels.starNum` is 2, so the award is counted once, not lost and not doubled.